The test helper in AppServer depends on the androidx test platform's InstrumentationRegistry only to destroy the activities still open between tests. Cleanup should keep working without that dependency, so that the helper does not need an instrumentation to be registered just to run.

Right now the teardown in AppServer walks CalroviaApplication's activityStack, falling back to an empty list when the app or the stack is null, and calls callActivityOnDestroy on each open activity through InstrumentationRegistry.getInstrumentation(). A RuntimeException from one screen is swallowed so that the others still get torn down. Pulling in the androidx registry for one call ties the helper to that artifact and to a registered instrumentation. Whether that setup is always present under Robolectric still needs a look.

callActivityOnDestroy only forwards the lifecycle call to the activity. A plain new android.app.Instrumentation() should therefore do the job, and it needs no new dependency. I swap the import and the call inside the loop, and leave the rest of the loop and the catch as they are. A test should check that after the rule's cleanup, the activities that were open have received onDestroy. It should also check that one activity which throws does not stop the others from being destroyed.